The test helper for inserting payments in the accounts tests takes varargs and copies them by hand into an array, only to support one caller that marks a payment as deleted. That caller passes the raw column name "is_deleted" and a bare 1 instead of the contract constants. This makes the helper harder to read and ties the test to literal schema strings. The helper should be simple again, and the deleted-payment setup should use the proper names.

Right now `payment(type, account, amount, Object... more)` builds an array of six slots plus `more.length`, with the first six for type, account id and amount. It arraycopies the extras onto the end before calling `TestApp.insert`. The only caller using the extras inserts a debit of "5" with `"is_deleted", 1`. That hardcodes the column name and the flag value. If the contract ever renames the column or changes the deleted marker, the test would silently insert the wrong thing instead of failing to compile.

I'll cut the helper down to three parameters and pass the key/value pairs straight to `TestApp.insert`. The one deleted-payment case calls `TestApp.insert` directly with `Payment.IS_DELETED` and `Utils.IS_DELETED`. I still need to confirm those constants exist and that `Utils.IS_DELETED` really is the value for a deleted row. I'm not keeping varargs for a single odd caller, because that explicit insert makes the unusual row stand out at the call site. The balance assertions should still show the deleted debit being left out of the totals.